The puppet relayout task still calls the puppet, slide and drawing APIs by their old names: the type-filtered puppet lookup, the manager's width and height, stroke adding and listing, the emptiness check, the drawing id setter, and the image file path getter. The rest of the task code is moving to one consistent set of names for these, and the relayout task should do the same. It should then build against that API. Relayout must behave exactly as before: same portrait test, same strokes kept, same scaling, same visible ranges and same file copies.

Today the relayout task walks every ImageDrawingPuppet on the slide item and rebuilds a fresh DrawingPuppet from the attached TrackedDrawingPuppet. It sizes the drawing from the puppet manager's canvas width and height and treats the layout as portrait only when width is strictly less than height, so a square canvas counts as landscape. It keeps only strokes that end up with at least one point. Then it scales everything with fitDrawingToSize, stamps the image puppet's index as the drawing's id, and, if any stroke survived, sets the visible range to cover all strokes and all points of the last one. That same build sequence appears in execute, in the per-puppet path and in rebuildPuppetTracks, with the stroke-adding loop once more further down.

The need is naming, not behaviour. The neighbouring tasks fetch puppets through findPuppets, getPuppets or getPuppetsOfClass, and are moving to getPuppetsOfType on both the slide item and the puppet manager. I will move this file onto the same vocabulary: getPuppetsOfType for the lookup, getViewWidth and getViewHeight on the manager, addLine, getLines and hasNoLines on DrawingPuppet, setId for the identifier, and getAsset for the image file path. The alternative is a set of forwarding methods that keep the old names alive. That would leave two spellings of the same operation, and the other tasks are moving off the old ones too, so renaming the call sites is the simpler choice.

Two renames need a real check, not a mechanical swap. First, I have to confirm that getViewWidth and getViewHeight return the same dimensions the canvas getters did. If the view size can differ from the document canvas, the portrait decision, the DrawingPuppet constructor size and the fitDrawingToSize scale all shift, and that would quietly change layouts. Second, getAsset on ImagePuppet has to return the file path as a String, because both copy helpers feed it straight into new File. The name is a little unclear for a path, and DocumentImporter will pass an asset object to setAsset, so the return type needs a look. getAsset must also resolve the path under ExplainFiles mode just as the old getter did. The source path is read with explain mode off and the target with it on, and that ordering only works if the getter reads the mode at call time.

The edge cases should stay exactly as they are. Square canvases still skip legacy point remapping because the comparison stays strict. A drawing with no kept strokes must still be caught by the emptiness check before getLines is indexed at size minus one. setDefaultRange still assumes at least one stroke and would throw on an empty list, so callers must keep guarding it. strokeIndex still advances only when a stroke is kept. fitDrawingToSize still multiplies both axes by the width ratio, and it must keep reading the lines already added, so it stays after the loop.

Beyond this file, every other caller of the old DrawingPuppet, PuppetManager and puppet path names probably needs the same treatment. I'll search for the remaining uses of the old stroke, emptiness, identifier and canvas-size names so nothing is left half-migrated.

A test should build an ImageDrawingPuppet with a tracked drawing and run the relayout for portrait, landscape and square view sizes, checking which strokes survive and how points are remapped. It should assert the resulting id equals the image puppet's index and that the visible range spans all lines and the last line's point count. It should check that an all-empty track set produces no range and no exception. For the copy helpers, it should confirm the source and target files resolve under the correct explain mode and that the mode is left off afterwards.